Decrypting PKCS#7 enveloped data fails, or returns garbage, when the encrypted content is not in the first branch's form. In the else path, the bytes passed to the cipher include the DER tag and length header rather than just the ciphertext. Both decryption paths should hand the cipher the raw encrypted octets whatever the encoding.

In both places where `PKCS7EnvelopedData` pulls the encrypted content out of `encContentInfo`, there is a branch. The first branch already takes `getEncryptedContent().getOctets()`. The else branch serializes the whole DER object with `Parser.writeDERObj2Bytes(...getDERObject())`, so `encContent` begins with the octet string's tag and length bytes. Those header bytes then reach the symmetric decryption as if they were ciphertext. That probably breaks padding or corrupts the first block. The value needed is the octet string's contents, not its full encoding.

The simplest fix is to use `getOctets()` in the else branch too, in both the method near the attachment handling and the one that reads `recipientInfos`. Both branches then end up identical. I'm keeping the condition for now rather than collapsing it, since I haven't checked what it guards. A test should decrypt an enveloped message that goes down the else path and check the plaintext. It should also confirm the first-branch case still round-trips.